When the phone's mobile keys service cannot reach its server, the Mobile ID screen gets stuck retrying startup. Every retryable failure starts another attempt straight away, with no limit, and shows a new toast each time. So a server that stays down means an endless loop of startups and a stream of toasts. Startup should still be retried after a retryable failure, but only a few times. After that the failure should just be logged, as non-retryable failures already are. A test should show that an unreachable server causes only a small, fixed number of startup attempts.

Today `handleMobileKeysTransactionFailed` in `MobileIdFragment` logs the exception. If `shouldRetry(e)` holds, it shows a toast and calls `mobileKeysStartup()` again at once. The comment says plainly that retries are not counted. Nothing stops the cycle, so a server that never answers keeps the fragment restarting for as long as failures come back. Other failures are only logged and leave `currentStatus` alone.

I want the smallest fix that matches what is already there: a per-fragment counter and a cap of three retries. Adding backoff or a delay would change the behaviour the comment describes ("Retries start straight away"), and the problem here is the missing bound, not the timing. I put the counter check after `shouldRetry(e)` in the condition. Because of short-circuiting, a non-retryable failure then never uses up a retry. Once the cap is passed, the failure falls into the same path as a non-retryable one: logged only, no toast, and `currentStatus` unchanged. I write the cap and that fallback into the comment. The counter is never reset after a successful startup, so whether that matters within one fragment's lifetime still needs a look.

The test swaps a fake into the `mobileKeys` field of the `OrigoMobileKeysApi` singleton using reflection, and restores the real one in a finally block. The fake counts each `applicationStartup` call and reports `SERVER_UNREACHABLE`. It posts the failure to the main looper rather than calling back synchronously, so retries do not just recurse on the stack. It also stops failing after 20 calls, so that without the cap the test still ends instead of spinning. After launching `MobileIdLandingActivity` and idling the looper, the count should be exactly 4: the first startup plus three retries.